EventBus events are posted with bare integer codes such as 35, 2, 16 and 22 scattered across activities and presenters. Nobody can tell what an event means, or which subscriber it reaches, without hunting through the code. Each posted event should name its meaning so senders and listeners stay readable and in step.

In AddVideoActivity, when into_type is "1", the screen posts an Event carrying the literal 35 and finishes. Any other into_type, null included, sets result code 3 instead. The number itself says nothing. The same pattern repeats across the codebase: 2 after resume edits, 16 after job-intention saves, 22 after login, 53 for resume score changes, 70 for resume-top data. A typo or a reused number silently routes an event to the wrong subscriber. I would rather point every sender at named constants in a shared MEventCode.EventCode holder than add local constants per class, because receivers need the same names. Here 35 maps to UPDATE_USERINFO.

The named constants must keep exactly the old integer values. Otherwise existing subscribers that still compare against literals stop firing, so I still need to check each receiver and switch it to the names too. Behaviour must not change: only the "1" branch posts and finishes, and setResult(3) stays for everything else. A test should check that the posted event's code equals the old value for each sender.